When an app-to-app payment fails and the error is sent back to the third-party app, the error URI is placed in App2AppData under a field that the return flow probably does not read for redirection. The TPP should be redirected back reliably on error. The redirect-URI-empty state should also be plainly non-null.

In goToTppError, when errorUri is present, I put App2AppData(errorUri = it) into the bundle under "App2AppData" and pass it to coordinator?.onError. The consumer of that bundle probably builds the return intent from redirectUri, so on the error path it finds nothing to redirect to and the user is not sent back to the calling app. The cleaner fix is to carry the chosen target URI in one field, redirectUri. The success and error paths then hand off the same way, and the error URI is just the value picked for this path. The App2AppData class probably changes with it: the errorUri parameter goes away or becomes unused. Every other construction site and reader still needs a look.

Separately, isRedirectUriEmpty is a MutableLiveData<Boolean?>, but null carries no meaning there. I tighten it to MutableLiveData<Boolean>, and observers that null-check it can be simplified. A test should check that goToTppError with a non-null errorUri emits a bundle whose App2AppData.redirectUri equals that URI. It should also check that with errorUri null the bundle holds only the result, and that error becomes true either way.